Every endpoint-methods holder builds its unary gRPC method descriptors in its own way. Some have their own private helper, and others call an odd helper that takes extra marshaller arguments. The descriptors all come out the same way, so this copying is waste, and the copies can drift apart. I want one shared way to build a unary descriptor from a service name and a method name, usable from both Kotlin and Java.

Today AccountSetupEndpointMethods carries a private generic `method(name)` helper. It builds a descriptor with null marshallers, sets type UNARY, and sets the full name from `zzasy.zzg(SERVICE, name)`, finishing with `zzf()`. AmapiEnvironmentMethods and EnvironmentEndpointMethods each hold a Java `unary(String)` that does the same through the builder API. DpcMigrationMethods goes through `zztl.unary` and also passes `zzb` marshallers. The copies exist only because each helper closes over its own service-name constant. I'll add one top-level Kotlin function, `unary(service, method)`, in the amapi package and mark the file `@JvmName("MethodDescriptors")` so Java can call `MethodDescriptors.unary(SERVICE_NAME, ...)`. Then I'll delete the per-class helpers.

The open question is the DPC migration case. Today it supplies real marshallers, and the shared builder passes null like the other holders do. Before dropping them I need to check that nothing there relies on them, probably by checking how the channel or stub does serialization. The other holders already use null, so matching them seems right, but it needs a look. Other callers of `zztl.unary`, and any remaining uses of the deleted helpers, also need checking. A test should confirm that each descriptor keeps its full name, "service/Method", and has type UNARY, covering the account-setup, environment and DPC migration holders.